The loops that turn the server's JSON arrays into list rows, in this search screen and several sibling activities, give their local variables names that contradict what they hold. The value read from the first column key sits in a variable named for the second field, and vice versa. The data itself comes out right, but anyone reading or editing these loops is invited to "fix" a swap that isn't there. A comment even has to warn readers to ignore the names. The names should match the fields they carry, with no change in what the lists contain.

In both parsing loops here, each JSON object is read with optString under DATA_COLUM_NAME[0] into a variable called _dm, and under DATA_COLUM_NAME[1] into one called mc. Both values are then put into a fresh HashMap named _map, each under the same key it was read from, and the map is added to list. The existing comment confirms the mapping is "mc" to "mc" and "dm" to "dm". So DATA_COLUM_NAME[0] is probably "mc" and [1] "dm", and the local names are simply backwards. The "id" entry is never filled. Behaviour is correct. Only the names lie, and that is what needs fixing.

The code itself hints at another route: since the variables suggest index 0 is dm, one could swap the keys in the put calls to match. That would actually swap mc and dm in every row and break whatever adapter or lookup reads those keys, so I won't touch the keys. I'll rename the reads to mc for index 0 and dm for index 1, rename the map to item, and trim the comment's "whatever the local variable names say" caveat, since it will no longer apply. A missing field still comes back as "" from optString, and the "id" slot stays empty, both as now.

The same pattern is copied into other activities: ZhifapingjiaFzDetailActivity, JiandutousuActivity (several loops), and ZhifapingjiaZfDetailActivity. That last one already names its map item but still has dm/mc reversed. All of them should get the same rename so the code stays consistent. Any other copies still need a look. A test should pin that, for a JSON element with mc and dm set, the resulting map holds those same values under the same keys. It should also check that "id" is absent, and that a missing field yields "". That way the rename is proven behaviour-neutral.